The private group chat screen talks to the local database through types and methods with unclear one- and three-letter names, such as n29, w29, z0(), e(), a(), h() and A0(). Nobody can tell from reading it which call checks validity, which checks loading, and which attaches or removes listeners. The sibling group screens now use the Realm library's own types and the shared way of opening a realm. This screen should match them, with readable database calls. The behaviour must not change: kicked-user detection, member-policy refresh, role-colour redraws, and the order of cleanup on teardown and when leaving.

Right now the fragment takes its realm from RealmData.defaultRealm() and keeps three listeners. The first, groupChangeListener, is typed as n29<PrivateGroupEntity>. It treats a null groupRecord, or one where z0() is not true, as the user having been kicked. Otherwise it rebuilds privateGroup from the record and fetches the policy again. The second, membersChangeListener, calls refreshIfMember only when members?.e() is true. The third, coloredRolesChangeListener, redraws the conversation adapter inside withMainActivity when roleMembers.e() is true. Listeners are attached with a(...). On teardown the code calls A0() on the record and h() on both result sets, then closes the realm. leaveGroup calls A0() before leaving.

The problem is readability and consistency, not a crash. From the names alone I can't verify the logic. The comments and the sibling fragments fill the gaps: z0() is isValid(), e() is isLoaded(), a() is addChangeListener(), and both A0() and h() are removeAllChangeListeners(). PrivateGroupMemberAddFragment, PrivateGroupMemberEditFragment, PrivateGroupEditFragment and BlockedUserUtils are all moving to io.realm.Realm, RealmChangeListener or RealmResults. They also get their instance from RealmData.openRealm(). I want this fragment on the same footing, so every screen reads alike.

I could hide the cryptic names behind typealiases or small wrapper functions. That would leave two vocabularies for one API, and the sibling files already use the real types directly. So I switch the field types to RealmChangeListener and RealmResults and call the library methods by name. I also get the realm from RealmData.openRealm(). defaultRealm() is probably going away or being folded into that helper, but I still need to check that no other caller depends on it. I also need to confirm that openRealm() returns an instance the caller owns and must close. This fragment closes its realm itself during teardown, so the ownership rules have to match.

The mapping must be exact, or behaviour drifts. The kicked check compares against true with !=, so a null groupRecord still takes the kicked path. I keep that form rather than rewriting it as a negated boolean. The loaded guards matter because change events can arrive before a query finishes. Firing refreshIfMember, or redrawing colours from a partial list, would be wrong. In teardown the three removeAllChangeListeners calls have to stay before realm.close(), since removing listeners from objects of a closed realm would fail. In leaveGroup the record's listeners must come off before leavePrivateGroup runs. Otherwise the user's own exit would invalidate the record and be reported as a kick.

Everything else in the fragment that touches these fields should use the new names too. The setup block that loads members, notificationSettings and roleMembers keeps its structure. Only the attach calls change. The PrivateGroupDAO finders, findMembersByGroup and findMembersByMemberships, must return io.realm.RealmResults for the new field types to compile. That probably changes in the DAO alongside this work, and I need to check it. The same goes for PrivateGroupEntity: the listener is now typed on it as a Realm model, so it has to be one.

A test should check four things. First, deleting or invalidating the group record triggers onUserHaveBeenKicked. Second, a change to a loaded members query calls refreshIfMember, and an unloaded one does not. Third, a role-member change redraws the adapter only once loaded. Fourth, leaving the group does not produce a kick callback. A teardown test should confirm that all listeners are gone and the realm is closed, with no exception from the order of those steps.